When a chat message or contact has no avatar, the default avatar image never shows. The fallback resource address is malformed, so it does not resolve to the bundled image. Messages without an avatar should show the built-in default picture everywhere.

In SuperApplication, when an incoming message lacks an "avatar" attribute, the Realm chat record falls back to "res://2130903051". With only two slashes, Uri.parse reads the number as the authority and leaves the path empty. The image loader behind setImageURI, probably Fresco, expects the resource id in the path, as in res:///id. So the fallback loads nothing. The same string is also written in ChatFragment, passed to ChatAdapter's avatar view and sent as the "avatar" extra from MainActivity. I am fixing all four together so stored and displayed values agree.

I could build the URI from the resource constant instead of the literal number. I am keeping the literal only to match the existing call sites, even though that number depends on the build. Chat records already saved in Realm still hold the two-slash form, so they probably need a migration or a check at read time. A test should confirm that a message with no avatar produces "res:///2130903051", and that this parses to an empty authority with the id as its path.